The model classes write fields into database rows and server JSON through two differently named helpers, `AppUtils.putContentValue` for `ContentValues` and `AppUtils.putJsonValue` for `JSONObject`. Some classes, like the work check-in DTO, use yet another `put` helper from `Utils`. The same idea has several names depending on the target, which makes the models inconsistent and harder to read and maintain. All model classes should write values the same way, through one helper name used for both kinds of target. What each class writes, and under which keys, must not change.

In `MonthPlanDayDetails`, the content-values method sets `_id` directly when `localId` is non-null. It then hands each remaining field to `AppUtils.putContentValue` under its snake_case column name. The JSON method guards `monthPlanId` with a null check and passes every other field to `AppUtils.putJsonValue` as it is. Other models follow the same split. The work check-in DTO even imports static helpers from `Utils` and `DateTimeUtils`. The helpers differ only in their target type, so the separate names add nothing except inconsistency.

I want a single overloaded `putValue` in `AppUtils`, taking either a `ContentValues` or a `JSONObject`. Overloading fits here because the first argument already tells the compiler which one is meant. It is cleaner than renaming one helper to match the other or leaving each class on its own helper. This file then becomes a plain rename at every call. The keys, the `monthPlanId` null guard and the surrounding `JSONException` catch all stay as they are. I still need to check that the new overloads treat null values exactly as `putContentValue` and `putJsonValue` did. Otherwise rows or payloads could start to differ, for example by writing explicit nulls where a key used to be left out. The overloads must also cover every field type used here: `Long`, `Date`, `Integer` and `String`, whatever the declared types actually are.

The same rename applies to `WorkActionVisibilityAssignments`, `WorkActionVisibilityConfigurations` and the check-in DTO. The DTO also moves its getters and date parsing over to `AppUtils` and `DateUtils2.parseDate`. Any remaining callers of the old names probably need a project-wide search before those helpers are removed. A test should build a `MonthPlanDayDetails` with some fields null and some set. It should then check that the produced `ContentValues` and JSON contain the same keys and values as before, including `monthPlanId` being absent from the JSON when null.